The Feitian Bluetooth reader handler no longer builds. The project now uses one shared logger in place of the wrapper's own logging package, and the reader session callback interface has been redefined with a different set of event methods. The handler still imports the old logger and calls callback methods that no longer exist. It should compile against the shared logger and the current callback interface and report the same reader and card events as before: connection failure, card power-on success or failure, card removal, and reader disconnect. Apps depending on these events must not see any change in behaviour.

Today the handler imports the wrapper's old logger and uses `Logger.info`, `Logger.debug` and a one-argument `Logger.logException`. It drives the session callback through names like `onConnectionFailed`, `onCardPowerOnFailed`, `onCardPoweredOn`, `onCardRemoved` and `onDisconnected(reader)`. The other Feitian and ACS classes are moving to `app.logging.Logger`, which takes `logException(e, false)` and spells the warning level `warning`. Every `info` call in those classes becomes `debug`, so the shared logger probably has no `info` level. I follow the same pattern here: switch the import, pass `false` to `logException` as the sibling classes do, and turn the informational card and Bluetooth messages into `debug`.

The callback is the harder part. The method names in the new `ReaderSessionCallback` do not say what they report; the Javadoc does. Per that Javadoc, `onTimeout` means a card was inserted and powered on, and `onCancelled` means the card was removed. `onReaderSelected(Reader)` means the reader was disconnected, `onReady` covers a card that could not be powered on, and the no-argument `onDisconnected` means the connection to the reader failed. I map each old call to the method whose documentation matches the old meaning, not the one whose name looks closest. So the initialization-failure path calls `onDisconnected()`, and the Bluetooth-disconnected message (57346, arg1 2) calls `onReaderSelected(reader)`. Going by name would silently flip meanings. For example, calling `onDisconnected` for a Bluetooth drop would tell listeners the connection never succeeded.

The power-on path has two failure branches: a non-zero status from `session.b()`, and an ATR that is null or empty. Both must land on `onReady`. A non-empty ATR goes to `onTimeout` and still returns true. The card-unknown-state message (arg1 2) called the removed handler before. I keep routing it to `onCancelled` so behaviour is unchanged, though the interface Javadoc lists unknown state under `onReady`, so that choice deserves a look. The receiver unregister and the `onError` call with a `BtException` stay as they are.

A test should drive the handler with a recording callback. Sending 57345 with arg1 3 and arg1 2 should give `onCancelled`, and 57346 with arg1 2 should give `onReaderSelected` with the reader. Power-on should give `onReady` for a non-zero status or an empty ATR, and `onTimeout` plus a true return for a valid ATR. A failed initialization should give `onDisconnected` followed by `onError`.